On the find-password screen, the phone number carried over to the reset step is read from the input field when the server replies, not when the code was requested. If the user edits the field while the request is pending, the reset page gets a number that never received the code. It should carry the number the code was actually sent to.

Right now the click handler in XYFindPwdGetCodeHolder trims the phone and passes it to AccountManager.getFindPwdCode. The reply comes back later through onSuccess as EVENT_FIND_PWD_GET_CODE. When getRet() is 0, the handler builds a VIEW_FIND_PWD_RESET event and fills its "phone" param by reading mEditPhone again. The field is live the whole time the request is pending, so any edit in that window replaces the number that was submitted.

I'll keep the submitted number in a field, mPhone, assigned just before getFindPwdCode is called. onSuccess will put that into the event instead of re-reading the EditText. Passing the number back through the request would also work, but it would mean touching AccountManager's callback, and a field on the holder is enough. A new request overwrites mPhone, so the latest submission wins. That matches the latest reply, at least as long as replies arrive in order. A test should change the field's text after the request is sent, deliver a successful reply, and check that the posted event's phone is the original number.